When a file download can't start, either because the HTTP call fails to be set up or because no OkHttpClient is available (which includes a blank URL), the caller's handler is never told. The UI is left waiting forever. The handler should receive a failure callback so callers can react.

In okHttpCallFileDownload there are two silent exit paths. In the first, registration succeeded but the call setup failed. That branch already calls InterceptorDownloadNet.clearFileDownloadHandler(requestUrl) so the URL isn't left marked as downloading. In the second, the OkHttpClient is null, which according to the comment also covers a blank requestUrl, and the function only logs. In both cases fileDownloadHandler gets no signal. Anything waiting on it, such as a progress view or a retry flow, hangs.

The fix is to call fileDownloadHandler.onFailed() in both branches. In the setup-failure branch it goes after the handler is cleared, so a listener that retries from onFailed can register the URL again. I'm leaving the "is downloading" branch alone. The active download still owns that URL, and reporting a failure there would be misleading.

A test should check three things. First, onFailed fires exactly once when the client is null or the URL is blank. Second, it fires once when setup fails, and after that a second startFileDownload for the same URL is accepted. Third, it doesn't fire when the URL is already downloading.